The equality checks in ChallengeDayGuideBottomSheetNavKey's equals compare fields through CoroutineBuilders2, a helper whose name says nothing about equality. The same pattern appears in other classes across the codebase. These checks should use Kotlin's standard null-safe equality so the intent is clear and matches the rest of the code.

Right now equals in ChallengeDayGuideBottomSheetNavKey first checks identity and type. It then compares body, examples and challengeColors through CoroutineBuilders2.isEqual. Judging by its name, that class probably bundles coroutine-builder helpers, which makes it a strange home for a plain null-safe equality test. It also mixes concerns, and the same helper shows up in other classes under both isEqual and areEqual. I will switch these three comparisons to Intrinsics.areEqual from kotlin.jvm.internal and add the import. That is the canonical null-tolerant equals the Kotlin runtime already provides, so nothing new needs to be written or maintained.

The main risk is that CoroutineBuilders2.isEqual might not be a plain null-safe equals. I still need to confirm it treats two nulls as equal and otherwise defers to equals, because a subtle difference would change how the key behaves for navigation. hashCode has to stay consistent with the new equals. A test should cover keys with null and non-null fields and with equal or differing lists.